The app list screen casts each loaded app icon to an opaque bitmap wrapper named `g0.g_2` before drawing it. Because the same unclear name also appears in the icon loader and the bitmap painter, the icon path is hard to read and maintain. Callers should use a descriptively named Android image bitmap type, with unchanged behaviour.

Right now AppListScreen reads the icon state's value and casts it to `g0.g_2` before handing it to `ImageKt.Image` along with the entry label and a 36-unit size modifier. The cast only works because AppIconLoader stores `new g0.g_2(bitmap)` as its outcome. BitmapPainter also takes a `g_2` and reads the bitmap through a field named `a`. The whole chain depends on a name that says nothing about what the type is.

I'm moving the wrapper to `graphics.AndroidImageBitmap`, whose bitmap field becomes `bitmap`. The loader, the painter, this screen's cast and the import all switch over together, so the type produced and the type consumed still match. Otherwise the cast would throw a ClassCastException at runtime. The row layout, the click toggle and the text stay exactly as they are. I still need to check the Image overload's parameter type and any other remaining users of `g_2`. A test should confirm that a loaded icon casts cleanly and renders in its row.